Several connectivity checks in NetworkDriver assign a boolean with the pattern "(condition) ? true : false". That is the airplane-mode check, the active-network check, and the Wi-Fi and mobile checks. The ternary adds noise and gets flagged by linters. Simplify these assignments so the code reads cleanly, with every method returning exactly what it returns today.

Each of these methods computes a comparison that is already a boolean and then wraps it in a ternary that maps true to true and false to false. In the airplane-mode check that comparison is nVal == 1. In the three NetworkInfo checks it is info.getState() == NetworkInfo.State.CONNECTED, for the active network, for TYPE_WIFI and for TYPE_MOBILE. The ternary changes nothing. It only makes a reader stop and check whether some inversion or special case is hiding in it. The fix is to assign the comparison straight to bRet. I am not folding the methods together or returning early, because the surrounding try/catch blocks and the null checks on cm and info set the default-false behaviour, and I want the change to stay strictly cosmetic.

The edge cases keep working as before. An exception still leaves bRet false. A null manager or a null NetworkInfo still skips the assignment. A CONNECTING state still yields false, as the existing comment notes. The comparison is an enum reference equality and an int equality, so dropping the ternary cannot change how anything is evaluated. No other files need touching. If tests exist, they should confirm that each method returns true only for AIRPLANE_MODE_ON == 1 or a CONNECTED state, and false for other values, null info, or thrown exceptions.